The onBind override in ActivityMyRegisteredFragment names its parameters labelObject and handle. These names do not say what the values are, and they differ from the rest of the callback's signature. They should read as bind and success, so the code is clearer to anyone reading or maintaining it.

Right now ActivityMyRegisteredFragment.onBind takes its second parameter as labelObject and its last boolean as handle. The only place the body uses them is to pass them unchanged to super.onBind, along with label, bindInfo, info and extraInfo. Neither name fits. The object is the bind target, and the boolean probably reports whether the request succeeded; it is not a "handled" flag. A reader checking the "Get_Activity_Registered_List" branch could easily read handle the wrong way.

I'm renaming them to bind and success and updating the super.onBind call to match. This is purely a rename. The parameter types and order stay the same, so the override still matches the parent, and nothing outside this method sees the names. Behavior does not change, so I don't need a new test. The existing build and the registered-list screen (list loading and the empty-view fallback) should still work as before.